When a scanned barcode is only part of a stored food's barcode, the diary search treats it as a match and shows that unrelated food. An unknown code should instead give "No item found", whose action opens Add food, so users can enter the new product.

Today the scanner test in DiaryJobsTest feeds "9999999999999" through the bodycal.barcode property. It checks that the "No item found" snackbar appears and that its action leads to Add food. That value probably shares nothing with any stored code, so it never tests the case where the lookup matches loosely. The barcode query probably compares with a contains or prefix match instead of equality. Then a short code such as an EAN-8 that happens to sit inside a longer stored code returns the wrong product. I plan to tighten the lookup to an exact comparison on the full code string, rather than filtering results afterwards.

The test should switch to "00000001", an unknown code that is part of a stored one, and still expect "No item found" and the Add food action. This pins exact matching, and the leading zeros check that the code is handled as a string, not a number. Whether any other caller relies on partial barcode matching still needs a look.